The Sheba destination list repository no longer fits the rest of the app. It imports ShebaApi from a package that no longer matches where the API interfaces live, and it writes LiveData values its own way while the other repositories are switching to one shared way of publishing values. The repository should compile against the current API location and publish status and list updates the same way as its siblings. Paging, removal and status reporting must keep working as they do now: the first page replaces the list, later pages extend it, and LOADING, CALL_SUCCESS and CALL_FAILURE are reported as before.

Today ShebasListRepository imports ShebaApi from com.evridor.wepod.data.network.api and calls setValue directly on statusLiveData and shebasLiveData. It does this both inside a coroutine built on RequestHelper.requestContext and in the plain methods that remove entries. The companion repositories (gift card, settlement, auto-login, profile, house deposit, score collection) are all moving from setValue to a short helper named n on their MutableLiveData fields. Several also move imports into com.evridor.wepod.network.api or com.evridor.wepod.model. So I point the ShebaApi import at com.evridor.wepod.network.api and route every write in this file through n. The name n is unclear to me. I still need to check where it is declared and what it does, including which thread it publishes on, before I rely on any behaviour beyond "sets the value".

I keep the logic itself unchanged. loadPage still writes LOADING once before launching and again inside the coroutine. It resets pageSize to 50, offset, loading and endReached. A null result from getDestinationShebas still gives CALL_FAILURE. appendPage still replaces the list at offset 0, and for later pages it calls addAll on the current value and then re-publishes that same list object. The index-based remove still throws on an out-of-range index. The risky spot is the in-place extend. If n publishes asynchronously rather than immediately, reading shebasLiveData.value right after a first-page write could see the old list. Re-publishing the same instance also has to still notify observers. I need to confirm both against n's definition.

Other places that import ShebaApi from the old package probably need the same import fix. A test should pin down several things: offset 0 replaces the list, a later page appends to it, and endReached follows isLastPage. It should check that the status goes LOADING then CALL_SUCCESS on a non-null response, and LOADING then CALL_FAILURE on null. Both removal methods should notify observers with the shortened list.